Saving a name made only of spaces on the edit-name screen goes wrong. The server refuses it, but the app still writes the refused name into the stored user. The refusal should leave the stored name unchanged and keep the user on the edit screen.

In EditNameViewModel, the onNext callback handles the server's BaseBean<String> reply. It fetches ConfigUtil.getUserBean() and calls setUserName(userName) without checking the reply. The comment there says the stored user changes only after the server accepts the name, but nothing enforces that. A refused save therefore still changes the local copy, and probably also closes the screen. The smallest fix is an early guard on isSuccess(). On a failed reply it calls dismissDialog() and returns, so the stored user and the screen are left as they are. I am not adding a client-side check for blank names: the server already decides, and this guard covers any refusal. Showing the refusal toast probably already happens elsewhere and still needs a look.

In MineJobsTest I keep a handle on the opened edit Activity and set the name to two spaces, then tap 保存. The test waits for the toast "昵称不能为空" and then for another half second so the answer can reach the app. After that it asserts that the activity is not finishing and that ConfigUtil's stored name still equals the previous value. It then goes on with 张小伟 as before.